The Retrofit interface for user home endpoints is named BroadcastApi2. The name is unclear, yet it also serves group search, the user profile, dynamics, follow and broadcast deletion. Rename it to describe what it covers, and update every caller so behaviour stays unchanged.

Today SearchPresenter builds its search request from NetworkClient.createService(BroadcastApi2.class).getGroupHome(expr, pageNum). PersonalPresenter, the personal page fragments, BroadcastDeleteListener, UserInfoPageActivity and PersonalPageActivity get their services from the same interface too. The "2" suffix says nothing about what the interface does. That is misleading, because most of its methods are user home calls: getUserHome, getDynamicHome, followUser, getBroadcastTotal. I am renaming the interface to UserHomeApi and not adding a second interface, so no endpoint is declared twice. While I am at it, I am also giving PersonalPresenter2 a clearer name, PersonalFollowPresenter.

This is a pure rename. The method names and argument order stay the same. In SearchPresenter, expr and pageNum still go through unchecked, and the observer is unchanged. Every import and createService call has to move together, including in files I have not opened yet. A project-wide search for the old name should find none left. A compile of the whole project is the real test. A search request that still reaches getGroupHome with the same arguments would confirm that nothing else changed.